The permission-check activity still gets its layout from a separate resource-ID holder class, not from the app's generated resource class. The rest of the codebase is moving to the standard generated IDs. The screen should load its layout the same way, so there is one source of resource IDs.

In onCreate, ZPermissionCheckActivity calls setContentView with ResourceIds2.permissioncheck. ResourceIds2 is imported from com.prinevia.alerts, and it is unclear why that holder class exists alongside R. Other classes in this pass switch to com.prinevia.zips.R: ZDetection2, CloudManager, ZVpnService, ThreatType, ThreatMessages and SinkholeToast each change an alerts holder such as StringIds or AcceptorResources over to R.string. Leaving this activity on ResourceIds2 keeps a second mapping that can drift from the real layout ID. My plan is to change the import to com.prinevia.zips.R and load R.layout.permissioncheck. I'd rather not keep the holder class in sync by hand.

I need to confirm that a layout named permissioncheck really exists in the zips module, so that the R.layout reference compiles and points at the same file. I also need to check whether anything else still imports ResourceIds2 before it can go. The rest of onCreate, including overridePendingTransition(0, 0), stays as it is. A test should launch the activity and check that the permission-check layout inflates without a resource-not-found error.